The data layer times its hot paths, such as user-state construction, score calculation, conflict resolution, event queue building and friend splitting, through an in-house jmonitor wrapper. We want these timers to report through the standard JAMon API, so the existing "DATA: ..." labels land in JAMon's stats and tooling, with no change to what gets measured.

Right now UserStateHelper.constructUserStateFromSocialNetworkWithAccessToken begins a JMonitor from JMonitorFactory.start with the label "DATA: UserStateHelper.constructUserStateFromSocialNetworkWithAccessToken". The same pattern repeats in NetworksScoreCalculator, DnaScoreCalculator, both Riak conflict resolvers, EventQueueBuilder and FriendsHelper. The jmonitor types look like a thin copy of JAMon's Monitor and MonitorFactory. The simplest move is to use com.jamonapi.Monitor and com.jamonapi.MonitorFactory directly. I could instead point the wrapper at JAMon internally, but that keeps a layer that adds nothing.

The labels must stay exactly as they are, so existing dashboards and stats keep matching. Usage further down each method, probably monitor.stop() inside finally blocks and in OnComplete callbacks for the future-based methods, needs checking for calls that JAMon's Monitor doesn't support. The build also needs the JAMon dependency, and the jmonitor package may become removable once nothing references it. A test should run one of these paths and check that JAMon records a hit under the unchanged label.